When a Google Drive restore fails partway, the "Restore Failed" toast appears but the progress dialog stays on screen. For example, the backup file is picked but the network drops before it can be read. The spinning dialog then blocks the screen until the app is restarted. A failed restore should close its progress the same way a successful one does and leave only the failure toast. A test should make sure this stays fixed.

In BackupRestoreActivity, the restore path calls progressDialog.show() and then reads the chosen file through driveServiceHelper.readFile. It attaches a RestoreSuccessListener that is handed the dialog and a RestoreFailedListener that gets only the activity. RestoreFailedListener.onFailure just shows the "Restore Failed" toast, and its own comment says no progress dialog is closed there. So on any read failure the dialog stays open for good.

I could close the dialog in the activity with an extra listener chained on the task. It is cleaner to mirror the success side and pass progressDialog into RestoreFailedListener's constructor. onFailure then calls BackupRestoreActivity.dismissProgress(activity, dialog) before the toast. That static helper probably already holds whatever guarding the success listener relies on, such as an activity that is finishing or a dialog that is already gone, so I'd rather reuse it than write a fresh dismiss. The constructor change means every other place that builds RestoreFailedListener needs updating, so I still need to check for other callers. The toast text and the choice not to log the exception stay as they are.

The test has to reach the failure through the real flow. It starts a LocalDriveServer, points drive.root.url at it, signs in, makes a backup, opens SelectDriveFileActivity and waits for its one file. Then it stops the server before tapping the file and feeds the picker's result back to the activity. It must assert both the "Restore Failed" toast and that activity.progressDialog is no longer showing. Cleanup clears the property, resets the static driveServiceHelper, and stops the server again.